The memo-writing test stubs a contact list with only one person. With one entry, a memo screen that attached every contact would pass just as well as one that attached only the chosen person. The test should prove that only the picked recipient goes into the add-memo request.

Right now the test in SiteMemoTest replies to queryMailList with a single artisan, u-7 (李工长). It opens the "写备忘" tool, types "周五验收", submits, and then checks that the recorded addMemo body contains the text, u-7 and h-1. Because there is only one candidate, the assertion can't tell correct recipient selection apart from "send everyone." The related WorkDeliversNoneChosenTest gets the same treatment, with a second delivery item wi-2 added next to wi-1, so this looks like a sweep to make selection tests use more than one option.

I'll add a second contact, u-8 (赵师傅, 木工), to the stubbed list and assert that the sent body does not contain u-8, while keeping the existing positive checks. I leave the interaction steps alone, so the memo should still target u-7. That assumes the existing flow picks u-7 explicitly rather than defaulting to every entry. I still need to check that how the screen chooses a recipient with two contacts really lands on u-7. If it doesn't, the test needs an explicit pick step. The isFinishing check stays the same.